The code has small redundancies that add noise without changing behaviour. It fully qualifies a Build version check that `Build` already covers, and it declares a `BitmapFactory.Options` as null before assigning it. These should be tidied so the code reads plainly. Behaviour must stay identical.

In ImageUtil, the wallpaper path compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. Since the short name `Build` is already used on the same line, the fully qualified prefix is just clutter, so I can write `Build.VERSION.SDK_INT`. In `download`, the options object is first declared null and then assigned on the next line. Folding that into a single initialised declaration reads better and leaves nothing in between that could see the null. Neither edit changes behaviour. The N check still picks the four-argument `setBitmap` with `flags`, and the decoder still gets its 16 KB `inTempStorage`.

The same cleanup runs across other classes: redundant casts on typed getters, temporaries that are returned immediately, an empty anonymous subclass of the drawer toggle, and an unused `Star` import. Those are separate edits. Here nothing else depends on these two lines, so existing behaviour is enough to test. Wallpaper setting should still take the same branch on each side of N, and decoding should still work.